Pressed button regions in the image map should look the same as a pressed IconButton. Today they are shaded by a different filter, so the two kinds of buttons react differently when clicked. The whole interface should share one consistent pressed look.

At present, ImageMap builds theShadedSource once, as a FilteredImageSource over theImage with a ShadeFilter. createPressedImage crops every pressed region from that shared source, and the class comment names ShadeFilter as well. IconButton's pressed face comes from a separate filter that darkens each colour channel by a quarter and keeps alpha. The two therefore probably differ visibly. The simplest fix is to build theShadedSource with that same filter instead of keeping a second shading rule in sync. Because the source is shared, one change covers every region, and the class comment needs the new name too.

The new filter ignores x and y, so cropping from one shared filtered source still gives the right result at any region offset. Alpha is kept, so transparent areas of the map stay transparent. It sets canFilterIndexColorModel, so indexed images are filtered through their palette. Any other users of ShadeFilter still need a look before it can be dropped. A test should check that a pressed region's pixel has each channel at three quarters (integer-truncated) of the original, with alpha unchanged.